Several Robolectric test classes each carry their own copy of the same scaffolding: create a FrameworkHost before each test, close it afterwards, and the run and expect helpers. The copies have already drifted; the bootstrap tests wait 5 seconds while the others wait 8. I want one shared definition, so every test runs the program in its host the same way and the helpers cannot diverge again.

Today BootstrapTest, ImsServiceTest and CallsTest each declare @RunWith(RobolectricTestRunner.class) and a FrameworkHost field. Each has a @Before that builds the host, an @After that closes it, run, which execs each command in turn, and expect, which asserts host.waitFor. The only difference is that BootstrapTest's expect waits 5000 ms and the others wait 8000. RilImsCoreClientTest also builds and closes the host itself, and its @Before runs "modem start". I'm moving all of this into one abstract base class that carries the runner annotation. Each test class will extend it and keep only its own logic. BootstrapTest then waits up to 8000 ms, which only gives slow checks more time.

RilImsCoreClientTest needs care. It still has to stop its client, so it keeps its own @After, renamed stopClient. If it kept the same name as the base teardown, it would override it and the host would never close. JUnit runs a subclass's @After before the superclass's, so the client stops before the host closes, which matches the old order. "modem start" moves into the test itself. The existing tests should still pass unchanged, and that is the check that the shared host lifecycle behaves as before.